The security guide page's tests only cover its main path, the one that opens the next page with view type 1001 and closes the guide. Its close button has no test. Closing should still record that the guide was seen, open the home alert page and finish the guide, so the user is not shown it again and lands in the right place.

The existing test in SecurityGuideActivityTest checks that the main path starts the next page with view_type_key 1001 and that the guide is finishing. The tv_close button is another way out of the guide, and nothing pins what it does. It should behave the same as the main path: write ENTER_SECURITY_GUIDE as true to the "share_data" preferences, start HomeAlertActivity and finish. If close only finished the page, the guide would probably come back on the next visit, and the user would not reach the alert page.

I'll add one Robolectric test that mirrors the existing one. It tracks the activity with OpenedPages, clicks tv_close, and then asserts three things: the preference value, the class name of the next started activity, and isFinishing. The preference is read through PrefsUtils.getPref with a default of false, so the assertion only passes if close actually stores the flag. I'm not adding a shared setup helper, because each test opens the page in a single line.